The task-merging routine in CustomerTaskListFragment is hard to read because its loop and list variables have misleading names. `tripModels` holds a single trip line. `getTasks` and `getAll` look like method calls. `getTaskModels` and `allTaskListModels` are each a single task. Anyone who reads or reviews how old customer tasks and general tasks are folded into one new task has to keep translating these names in their head. I'd like the variables renamed so the code reads for what it holds: one trip line, a customer's tasks, the old task being merged, and the general tasks. Behaviour must stay exactly the same.

The routine walks every trip line returned by `tripplanLines.getTriplines(triplanId, false)`. For each customer (`getBpId()`) that already has tasks, it builds one new `TaskListModel` with a fresh id from `SequenceManager.getNextTaskId()`, priority "2" and doc status "NE". Each old task's note and response become chat lines. A line's sales rep id is the current rep's id when the old task is still "NE", and 0 otherwise. After that it deletes the customer's old tasks for the trip and inserts the merged one. A second block does a similar conversion over `taskDto.getGeneralAllTask()`.

The problem is naming only. The loop variable `tripModels` is plural but holds one `TripLinesModel`. `getTasks` and `getAll` read like method names even though they hold lists. `getTaskModels` and `allTaskListModels` each hold a single task while sounding like collections. In code that nests a per-customer loop inside a per-trip-line loop, and then repeats the pattern for general tasks, these names make it easy to mix up which object is the container and which is the element. That matters here, because the element's doc status decides who a chat line is credited to.

I'll rename by role. `tripModels` becomes `tripLine`. `getTasks` becomes `customerTasks`. The inner element becomes `oldTask`, which matches the existing comment about old task ids. `getAll` becomes `generalTasks` and its element becomes `generalTask`. I'm deliberately not restructuring anything, even though the two blocks build note lines almost identically and a shared helper is tempting. Extracting one would risk subtle differences. The general-task block sets `setNoteCreated(taskTime)` in the parts I'm touching, and the customer block's handling of that still needs a look. Merging the two paths is a separate behavioural question, not part of a rename.

Every reference has to change together. In the first block that means `tripLine.getBpId()` in the lookup, in `setBpartnerId`, and in `taskDto.deleteAll(triplanId, ...)`. It also means every `getTaskNote()`, `getResponse()` and `getDocStatus()` call on the inner element. In the second block it means the null checks, the trimmed text and the "NE" comparisons on `generalTask`. Locals like `taskModel`, `taskNoteLine`, `responseLine`, `notes` and `listModels` stay as they are. The new names are confined to loop and method scope, so I should check they don't shadow or clash with a field or another local in the same method. If anything were missed, the compiler would flag it, since the old names would no longer resolve.

Existing edge cases must behave the same after the rename. An empty customer task list still skips the customer entirely. A null note or response still produces no content for that line. The `getDocStatus().equals("NE")` calls still assume a non-null doc status, exactly as before. Nothing about ordering, ids or the delete-then-insert sequence changes.

No new test is strictly required for a rename, but a characterization test would pin the behaviour down. It should cover a trip with one customer holding two tasks, one in "NE" and one not, each with a note and a response. The test should assert that afterwards the customer has exactly one task, with bpartner id and trip plan id set, and four chat lines. The lines from the "NE" task should carry the current sales rep id and the others 0. A second case should show that a customer with no tasks is left untouched.